Our binding classes that hold included layouts (toolbars, empty views, error views) reach directly into internal members of the data binding base class. They set the child's containing-binding field themselves and call its internal execute method. This is fragile and can break with the library. Containment and child execution should go only through the base class's supported protected API, with no change in behaviour.

Each of these binding classes, here FragmentTargetBindingImpl with its noInternet and errorBinding includes, does two things by hand. In the constructor it null-checks each included binding and writes this into its mContainingBinding field. In executeBindings it clears its own dirty flags under the lock, then calls executeBindingsInternal on every include outside the lock. Both touch ViewDataBinding internals that are probably not meant for subclasses. ViewDataBinding offers protected helpers for exactly these steps, so I'll use setContainedBinding and executeBindingsOn instead of patching field access or visibility.

The helpers should keep the same order and the same constructor null checks. The calls in executeBindings still assume the includes are non-null, so that needs a look. Every other class with includes needs the same swap, including ones not checked yet. A test should confirm that an include still reports through its parent, that hasPendingBindings reflects child work, and that executeBindings still runs the child's bindings.